The listener method that every fragment and the activity use for transient messages is called showError, yet most of its callers pass success or progress notices such as "copied" or "activation running". The misleading name makes the code harder to read and invites misuse. The method should have a neutral name that matches what it does.

Right now CustomUiActionBarActivity implements showError(String error), which logs "Snack it !" and shows a long Snackbar on coordinatorLayout. It doesn't mark the message as an error in any way. In AboutFragment it's called for the clipboard confirmation toast_copied, the too_recent_status wait notice, and the ask_status success. The greeting fragments, the activate/deactivate confirm listeners and the activity's own work-status observers call it for similar mixed messages. I'm renaming it to showSnackBar(String message) because that describes the behaviour exactly. I'm not splitting it into separate error and info methods because the behaviour is the same for every caller, so a split would be speculative.

This is a pure rename, and every call site has to move with it. That includes the interaction-listener interface the activity overrides, which probably declares the method and still needs updating. A compile-clean build is the real check. Any existing test that mocks the listener should verify showSnackBar with the same strings, e.g. toast_copied after a copy.